The dialogs that look up required child views after inflation use differently named lookup helpers: some call `ViewLookup.findChildView`, others `ViewLookup.findChildViewById`. That makes the binding code harder to read and to maintain. Every dialog should use one common lookup helper with one name, and the missing-view reporting should behave exactly as it does today.

In `QuitGuildTipDialog` I inflate `dialog_user_quit_guild_tip`, then look up `btnConfirm`, `iv_divider`, `tvContent` and `tv_title` in nested null checks. `missingId` moves forward only after each earlier lookup succeeds, so a failure names the first absent view. The divider is checked for presence only and is not kept, and the root is cast to `ConstraintLayout`. The trouble is the helper itself. This file calls `ViewLookup.findChildView`, while `VipBuyConfirmDialog` already calls `ViewLookup.findChildViewById`. I want a single `ViewFinder.findChildViewById` that all dialogs share.

I am changing only the helper call and leaving the casts, the order of the checks and the `missingId` sequence as they are. The new helper must return null for an absent id, as the old one does, or these null branches break. `UserQuitGuildConfirmDialog`, `CommonUniversalDialog`, `VipBuyConfirmDialog` and probably other callers need the same switch and their imports updated. Whether `ViewLookup` can then go still needs a look. A test should check that leaving out each view in turn still reports that view's id.